When a Robolectric test launches the app and a screen shows a running animation, such as a progress indicator, idling the main looper never finishes. Tests that drive the app from launch into screens with such animations hang instead of moving on. Frames should arrive as time passes, the way they do on a device.

Today `LaunchedApp.launch` sets up a fresh UI dispatcher and attaches the process lifecycle. It then starts the launcher activity named in the manifest. It leaves Robolectric's Choreographer in its default mode, where a frame callback probably runs as soon as it is posted. An animation that keeps asking for the next frame therefore keeps queuing new work. The main looper never becomes idle, so anything that idles it, such as the `awaitText` helper used by the new log-in-to-session test, never returns. This bites once the session shell shows indeterminate progress indicators.

The fix I want is to pause the shadow Choreographer in `launch`, before the activity starts. Frames are then handed out per vsync as clock time advances, which is closer to a device. A running animation then costs one frame per vsync rather than unbounded work. I will still need to check whether the Choreographer's paused state is reset between tests.

An alternative is disabling animations per view or per test. That is scattered and hides real behaviour, so one setting at launch is better. The catch is that code waiting for a frame now needs the clock to advance. I need to check that the `awaitText`-style helpers do advance it. A test should pin this down: launch, reach a screen with an indeterminate indicator, and confirm that waiting for text still completes.